IntegrityChecker.detectTampering still runs its prediction and error handling through our own in-house model and crash-guard wrappers. Other code is moving onto the Facebook SDK's own components. This checker should use the SDK's model manager and crash shield directly, with no change in what it returns. That keeps one error-handling and prediction path across the project.

Right now detectTampering checks SafeCallGuard.isLocked before doing any work. It then builds a 30-slot zeroed float array plus the context string and asks ModelPredictor.predict for the MTML_INTEGRITY_DETECT task. It takes the first label, treating a null result as "none", and returns whether that label differs from "none". Any Throwable goes to SafeCallGuard.onException. The need is not a logic fault. The checker is tied to wrappers that the rest of the code is leaving; AnrDetector, for example, now calls CrashShieldHandler directly. So I keep the control flow exactly as it is and only change who it calls: CrashShieldHandler.isObjectCrashing for the lock checks, ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT, and CrashShieldHandler.handleThrowable for both catch blocks.

The easy mistake is argument order. The old call takes the object first, but handleThrowable takes the throwable first, so each call site needs (e, this). I still need to confirm that ModelManager.Task really has an MTML_INTEGRITY_DETECT entry and that predict accepts these arrays and returns a nullable array of strings. Other callers of the old wrappers probably need the same move. A test should pin that, for a fixed model label, detectTampering returns the same Boolean as before. It should also check that an exception reaches handleThrowable with this object and that the method still returns false once the object is marked as crashing.